In the test search list, selecting a question bank with the selection icon records a different selected-question count than selecting it by tapping the row. The icon path should record the same count the row tap does, so the totals stay consistent whichever way the user selects.

The row's icon click handler sets the item's selectNum to model.questionNum when model.isSelect is true, and to 0 otherwise. The itemView click listener carries a comment saying it follows the same flow as the icon click but assigns actualNum instead of questionNum. So the two entry points disagree, and the selected total depends on where the user taps. actualNum is probably the number of questions actually available to pick, which can differ from the bank's nominal questionNum. The row tap already reflects the intended behaviour, so the fix is to make the icon path store actualNum as well.

Once both paths match, the comment on the row listener should just say it follows the icon click, with no mention of a difference. I'd still check where selectNum is summed, to confirm actualNum is the value callers expect. A test should select the same bank once through the icon and once through the row, with questionNum and actualNum set to different values. It should assert that selectNum equals actualNum both times and drops back to 0 on deselect.